The metadata service's null-argument checks pass bare negative numbers such as -164 or -105 when rejecting a missing argument. A reader cannot tell which argument a code stands for without looking it up. The same code is repeated across dozens of methods, so a typo would silently report the wrong argument. I want every null check in this service to state, by name, which kind of argument is missing. Callers must see exactly the same error codes and messages as today, because client code may already branch on those values.

Today almost every public method in MetaDataService starts with a guard. It tests an argument for null and calls throwNullArgError with a negative integer literal. The literals repeat heavily. -164 appears wherever a content type id is missing, -105 wherever a name is missing, -166 for file type ids, and -170 for bundle type ids. The rest are less frequent codes for hierarchy type, associations, mime type, file extension, property type, enum value id and so on. Nothing in this file says what any of these numbers mean. The meaning lives only in whatever message table NullArgumentException resolves them against.

The cause is simply that the codes were never given names at the call sites. I want each guard to read as a named constant on NullArgumentException, such as CONTENT_TYPE_ID, NAME, FILE_TYPE_ID, BUNDLE_TYPE_ID, MIME_TYPE, FILE_EXTN and ENUM_VAL_ID. Then the intent is visible where the check is made. I need to confirm that NullArgumentException carries a constant for every code used here, each with exactly the old value, and add any that are missing. This file also needs an import of com.prilaro.sdk.common.NullArgumentException, because until now it only called the inherited throwNullArgError helper.

I considered keeping local private constants inside MetaDataService, but that would only move the problem. Other classes throw the same codes: resource summaries, repository handling, triggers, property types and computation utilities all use -105, -171, -172 and friends. Putting the names on the exception class gives one definition that all of them share, so I am converting those call sites in the same pass. I also considered replacing the codes with an enum. That would change the signature of throwNullArgError and the NullArgumentException constructor, which outside code may call with plain ints, so int constants are the less disruptive choice.

A few mappings need care, because I must preserve values rather than tidy semantics. The file-type add and update guards check a FileType object but have always thrown -166, the file type id code, so they become FILE_TYPE_ID, not some new file-type code. Where a list of content type ids or bundle type ids is null, the old code was the single-id code, so those stay CONTENT_TYPE_ID and BUNDLE_TYPE_ID. Lookups by content type name throw -105, so they map to NAME. The null check on objectId throws -163, which becomes OBJECT_ID. The check on the types argument throws -171, which becomes TYPE. Where a method checks two arguments, such as mime type and file extension, or bundle type id and name, the order of checks stays the same. A caller passing two nulls therefore still gets the first code.

The ordering relative to connect() and the try blocks does not change. Each guard still runs before connect(), and methods such as updateContentType still check the nested id after the outer object. Comments elsewhere that quote literal codes, like the -194 note on createFolders, will still be accurate, since the values do not move. They could later be reworded to use the names.

A test should pin down that each named constant equals the integer it replaces: CONTENT_TYPE_ID is -164, NAME is -105, FILE_TYPE_ID is -166, and so on for every constant used here. It should also call a representative set of service methods with a null argument, including a file-type update with a null FileType and a lookup by a null content type name. Each call should throw NullArgumentException carrying the same code and message as before, and none of them should reach connect().